The inbox notification screen looks up its layout, views, title string and refresh colour through a set of hand-kept resource id holder classes instead of the generated resource class for the app package. These wrappers duplicate what the build already provides, can drift from the real resources, and differ from screen to screen. The inbox notification activity, along with the other activities being cleaned up, should refer to its resources directly through the app's standard generated resource class. It should keep the same layout, views, title and colours, so nothing changes for users.

Right now InboxNotificationActivity imports ColorIds, LayoutIds2, StringIds2 and ViewIds from app.resids. It uses them for everything it pulls from resources. setupStateViews finds the MultiStateView with ViewIds.multiStateView. init finds the toolbar, adView, swipeRefreshLayout and recyclerView through ViewIds. It sets the title from StringIds2.notificationsTitle and the refresh colour from ColorIds.refreshColor. onCreate inflates LayoutIds2.activityInboxMessages. Each of these is an extra layer over ids the build already generates into com.solnevel.lottery.R, and every wrapper must be kept in step with the XML by hand.

The fix is to import com.solnevel.lottery.R, drop the four app.resids imports, and refer to R.id, R.string, R.color and R.layout directly. I could add more holder classes or reshape the existing ones, but the cleanup in InboxCommentsActivity, RemittanceOrderListActivity and BaseActivityCountrySelection moves the same way, so R directly is the consistent choice. The field names in the wrappers are camelCase, but the layout file is probably named activity_inbox_messages. So the layout reference has to become R.layout.activity_inbox_messages, not a literal copy of the wrapper's field name. InboxCommentsActivity inflates the same layout, so both must resolve to the same resource. The view ids (multiStateView, toolbar, adView, swipeRefreshLayout, recyclerView), notificationsTitle and refreshColor appear to keep the names the wrappers used. I still need to check that each one exists in the layout and values XML under exactly that name. The same check applies to refreshColor.

The casts, the listener wiring, the adapter setup and the state ordering noted in the comment all stay as they are. Only the source of the integer ids changes. The sibling activities change alongside this one. InboxCommentsActivity also changes its divider to R.drawable.divider. Once no caller uses the app.resids classes, they can probably be removed, but I need to search for any remaining uses before deleting them.

Compiling is the main check, since a wrong R name fails the build. Beyond that, an instrumented or Robolectric test should launch the activity with a conversation id extra. It should assert that the layout inflates, that every findViewById returns a non-null view of the expected type, and that the toolbar title matches the notificationsTitle string. That catches any id whose name differs between the old wrapper and the real resource.